The helpers in the `com.albedor.threeds.sdk.infrastructure` class `b` have meaningless names (`A`, `a`). Readers cannot tell what they do at call sites such as the "#loc:" my-location check or the hashCode steps. The class and its helpers should get names that say what they do, and every caller should use them, with no change in behaviour.

Right now `CrwsTimetableObjectInfo`, when it builds its prefs object item info, calls `b.A(this, "#loc:")` twice. One call chooses the localized `my_location` string over the name without the list id. The other supplies the boolean flag passed to `EswsPrefs$EswsPrefsObjectItemInfo`. The FdParam and FjParam classes call the same helper for their from/to fields, in display names, equality and the `matchesFrom`/`matchesTo` checks. From that use, `A` probably tests whether an object's item name starts with a given prefix. So I'm renaming the class to `DataHelpers`, and `A` becomes `nameStartsWith`. The other helper, `a`, folds a value into a running hash in FdParam's `hashCode`, so it becomes `hashStep`.

The code already uses the two names fully qualified in some places and imported in others. I'm keeping that style per file and changing only the identifiers. Renaming the class means every import and every qualified reference across the project has to move together, including files I haven't opened yet. The helper bodies stay as they are. Existing tests on the "#loc:" display name, equality and hashCode should keep passing unchanged, which shows behaviour is identical.